The shop's card-pack section does not build. Its code uses member names that the UI and JSON library types probably don't have: one-letter fields on colours, map entries and JSON values, and one-letter methods on the pack cache. So the claim button, the server-time read and the price refresh cannot work. Sibling shop and dialog classes have the same problem.

It should compile again and behave as intended:
- The claim button is fully opaque and touchable when active, and half-transparent and untouchable when not.
- The claim time comes from the backend's "time" field as a long.
- Each pack widget is cached by pack id, so that affordability updates when crystals change.

In ShopCardItem, activateClaimBtn and deactivateClaimBtn write to a colour field named d. The intent is clearly opacity (1f versus 0.5f, paired with Touchable.enabled and Touchable.disabled), so the correct field is the colour's alpha, a. The backend time callback calls response.I("time", -1L). What is wanted is a long lookup with a default, which on JsonValue is getLong. The pack cache is filled through an unclear u(...) call that should be put. The refresh loop over cardsCache reads entry.a and entry.b where the ObjectMap entry exposes key and value. These names are unclear and probably don't resolve against the library types, which is why the file doesn't compile.

I could add wrapper helpers, but that only hides the mismatch. Calling the real API directly keeps the code readable and matches what the neighbouring classes need. CardPackDialog, ShopCrystalPackItem and OfficeBuildingPanel have the same kind of fix, and I'll handle them together. That covers alpha, put, get, containsKey, getLong, Vector2.Zero.cpy(), Interpolation.fade, Scaling.fit and Array.size. The OfficeBuildingPanel fixes also include an import path and a label-factory method swap.

Behaviour otherwise stays as written. The -1 default from a missing "time" field still flows into setLastShopCardGiftClaimedMillis on a first claim, as the comment notes. I'm not changing that path here, but it deserves a separate look. The refresh loop keeps skipping entries whose pack data lookup returns null.

A test should pin down three things:
- Deactivating sets alpha to 0.5 and disables touch, and activating restores alpha 1 and enables touch.
- A response without "time" yields -1.
- After a crystal change, every cached widget's availability matches canAffordCrystals for its pack price.